A scanned QR card whose app field is present but empty is not covered by the scanner tests. Such a card should be treated as unreadable: the user sees the "二维码识别失败" toast and the scan screen closes. We need a test that guards this behaviour.

The scan tests open ScanActivity through AddFriendActivity with openScanner, feed a decoded string to analyzeCallback.onAnalyzeSuccess, and check the outcome, such as whether a next activity is started. A payload with an empty app element, `<qrcode><app></app><userid>3</userid><username>王五</username></qrcode>`, is an edge case. The XML is well formed and carries a user id and name, so a parser that only checks the tag exists could let it through as a valid friend card. The empty app value means we cannot tell which app the card belongs to, so it should be rejected the same way as an unreadable code.

I add only a test, named aCardWithAnEmptyAppIsToldUnreadable. It should check that the latest toast is "二维码识别失败" and that scan.isFinishing() is true. Whether the current parsing in ScanActivity already handles an empty app this way still needs a look. If the test fails, the parser is where the fix belongs.